The Android and serial terminal transports still depend on the app-local SessionConfig and TerminalSessionType model types. The transport and emulation type definitions are wanted from the shared terminal core library, so that every transport uses one set of definitions and the app's duplicate model types are no longer needed.

Right now AndroidTransport takes a SessionConfig in its constructor and passes it up to TerminalTransport. Its onTerminalSessionTypeUpdate override takes an app.terminal.model.TerminalSessionType. SerialSessionTransport works the same way, passing SessionConfig.Serial to the base class. These are app-side equivalents of what the core library offers as TransportType and EmulationType under terminal.core.lib.transport.common.types. I'm switching the imports and signatures to the library types rather than adding adapters or mapping between the two sets, because keeping both would leave two sources of truth.

Since both the constructor and the override signature change, TerminalTransport itself has to take TransportType and declare onTerminalSessionTypeUpdate with EmulationType. Otherwise these overrides won't compile. Every caller that builds an AndroidTransport also has to pass a TransportType, and I still need to check those callers. I also need to confirm that the library's TransportType has a Serial value matching the old SessionConfig.Serial. The override bodies stay empty, so there's no behaviour to pin down beyond a build that compiles and a transport constructed with the expected type.